The meet-related helpers live in a utility class named BinderUtil2. The name does not say what the class is for, and the numeric suffix suggests a throwaway duplicate. Callers such as the calendar event row, the meet detail view and the meet edit screen depend on it for start, end and sort times, in-progress checks, start/join permissions and display names. The helpers should sit under a name that says they concern board meets, and every caller should be updated to use it. Behaviour must stay exactly as it is, so that this is purely a readability and maintainability improvement.

The calendar event view holder calls several static helpers on BinderUtil2. Its bind path gets the start time for the time label, and for scheduled meets it also gets the end time. It uses isMeetInProgress both to decide whether to show an end time such as "-3:30 PM" in place of a duration and to pick active or inactive colors. canStartOrRestartMeet and canJoinMeet choose the primary button. isPastScheduled controls the recurring icon, and buildMeetDisplayName fills the "hosted in" line. None of this logic is wrong. The issue is only that the class name is meaningless.

The project is renaming several numbered classes at the same time. Other files move from ColorRes2 to ColorResources, from StringRes2 to StyleResources, from Binder3 to BinderItem and from Document2 to SignDocument. For this helper the new name is BoardMeetUtil, which matches what it does: every method these callers use is about meets on a board or binder. I am renaming the class outright rather than adding a delegating alias or a deprecated subclass. An alias would keep two entry points alive and defeat the cleanup. Since every caller is in the same codebase, a single consistent rename is cleaner than a transition period.

In this file the work is mechanical. I swap the import and replace each BinderUtil2 call site with BoardMeetUtil, using the same method names and arguments. The method signatures must not change, because MeetDetailViewHolder, GlobalSearchAdapter and MeetFlowEditFragment call the same helpers, including getSortTime, buildMeetTitle, formatRepeatSummary and canEditMembers, with the same shapes. The conditions around the calls stay untouched. The expression that combines event.isUpcoming(), isMeetInProgress and isMeet keeps its short-circuit order. The recurring-icon check still requires all of the following: owner.isSelf(), a positive recurrence id, an original start time of zero or less, not an exception meet, and not past scheduled.

There are a few things to watch. The host callback still calls setText even when userBinder is null and the view is hidden. That means buildMeetDisplayName receives null exactly as before, and the renamed class has to keep whatever null handling it has today. I should not tidy that up as part of a rename. There are also four DateUtils references: two fully qualified android.text.format.DateUtils and two unqualified DateUtils. These are unrelated to this work, so I leave them alone.

Beyond this file, the utility class itself has to be renamed, and every remaining reference has to move with it. That includes imports, static calls, and possibly reflection or ProGuard/R8 keep rules that name the class by string, which I still need to search for. Any leftover import of app.util4.BinderUtil2 will fail compilation, which is a useful guard. String-based references will not fail that way, so they need a deliberate search.

For testing, the point is that behaviour is unchanged. Existing unit tests for the utility should move to the new class name and pass unmodified. A view-holder test should confirm the same outcomes for a few fixed events. An in-progress meet should show the "-end time" text and active colors. An expired meet should get inactive colors when it is not in the meet list. A joinable meet should show the join button. An owner's unedited recurring occurrence should show the recurring icon only while the series has not passed. A clean build with no references to the old name finishes the check.